The depth-relationship page's event handler does not line up with the rest of the project. Its two onEvent methods carry an annotation from w.b.a whose name, l_2, is unclear, not EventBus's own subscriber annotation. Its view-visibility calls and the router call that opens the privileges page for "available_modal" entries also use names that the utility and router layers are moving away from. The handler should react to BecomeDepthRelationshipEvent and DRGiveGiftEvent through the standard EventBus contract. It should use the current helper and router entry points, so the page keeps updating and routing as before.

Right now BecomeDepthRelationshipEventHandler extends SimpleEventHandler and marks both onEvent methods with @l_2(threadMode = ThreadMode.MAIN), imported from w.b.a. The name l_2 is unclear. It is also odd that the file already imports ThreadMode from org.greenrobot.eventbus but takes the annotation from somewhere else. EventBus finds subscriber methods by its own Subscribe annotation, so these handlers only receive events if the two happen to resolve to the same thing. I want the code to say that directly. So I'll import org.greenrobot.eventbus.Subscribe and annotate both methods with it. I'll keep threadMode = ThreadMode.MAIN exactly as it is, because every body here touches views and needs the main thread.

This is not a change to one file. The same switch from l_2 to Subscribe is going through AlvoRixGuideHandler, ReachIntimacyEventHandler, HeartDrawEventHandler, PriroLioStateEventHandler and InvitedResultEventHandler. InvitedResultEventHandler uses the fully qualified form. Some of those handlers use sticky = true, and that flag has to carry over unchanged, since sticky delivery is what lets them catch an event posted before registration. My handler has no sticky subscribers, so only threadMode matters here. I still need to search the project for any remaining w.b.a.l_2 references so that no handler is left half-migrated.

The second part is the visibility helpers. The project is moving call sites off CommonUtils.setViewGone and onto CommonUtils.showView. BecomeDepthRelationshipUpdateListener and AlvoRixGuideHandler are being moved the same way, so I'll follow suit. That covers iv_left_tips and the two gift-status images in the first branch, iv_love_shape in the else branch, and tv_action after its text is set.

I won't reach for hideView or postSetInvisible instead. The neighbouring calls already use those, and this is a rename of one helper, not a redesign of which views are visible. There is one thing I must check before relying on this, though. The comments here still say the love shape is hidden in the else branch, and the AlvoRix comment says the view "is set gone". So I need to look at what showView actually does in CommonUtils. If it only makes a view visible, those call sites change behaviour and the comments become wrong. If so, I should sort that out instead of blindly carrying the rename through.

Third, the router call. When activity.from == "available_modal" and sendGift.value is false, the handler opens the privileges page straight away, passing otherUid, privileges and from. The entry point for that is now Router.openBdrPay, so openBecomeDepthRelationshipWithPrivileges becomes that call with the same four arguments. I need to confirm openBdrPay exists with that parameter order. The ordering stays the same: activity.privileges is assigned from event.privilegeList before the check, so the router still gets the fresh list.

Everything else stays as it is. That includes the gifts assignment, the relation-status logging keyed on the button text, the avatar border and wave images, the AnimationWrapper playback, the adapter data, and isEnabled and alpha following buttonClickEnable. It also includes the DRGiveGiftEvent rule that a failed gift keeps the page open.

For tests, I want to post a BecomeDepthRelationshipEvent to a registered handler and assert that onEvent runs on the main thread. It should update gifts, privileges, tv_action's text, enabled state and visibility. For from == "available_modal" with sendGift false, the privileges route should open with the event's privilege list. For any other from, or when sendGift is true, no route should open. A DRGiveGiftEvent with isFailed true should leave the activity open, and a successful one should finish it. A registration test that fails if no Subscribe-annotated method is found would catch any handler missed in the migration.